The demo catalogue bundled for tests still carries a specific textbook's name, "Evolve 1 Demo". That name shows up as the class title, in the share text, and in the utm_medium tracking value of outgoing links. We want the demo to use a neutral title, "English Course Demo", so the fixture does not look tied to a real product. Every place that shows or derives from the title should follow. The tests in MainActivityTest and BookViewActivityTest need to pin the new title and the slugs derived from it, so the rename is checked everywhere it surfaces.

Right now MainActivityTest expects "Evolve 1 Demo" in several places. It is catalog.classTitle after parsing the catalogue from assets. It is the cClassTitle extra on the intent that opens a lesson. It is the second line of the share text, after "English for Persian speakers". The external library link carries utm_medium=evolve1demo. BookViewActivityTest expects utm_medium=Evolve1Demo on the in-app classroom URL. The fixture title is moving to "English Course Demo", so all of these expectations have to move with it.

The two utm_medium values differ in form. The library link uses an all-lowercase slug, so it becomes englishcoursedemo. The in-app classroom URL keeps mixed case, so it becomes EnglishCourseDemo. I keep each one in the form it already has and don't force them into one format. The tests should pin the exact strings, because a case change would break the tracking. I still need to check whether these slugs are computed from classTitle or stored separately in the asset data. If they are stored separately, the fixture has to be edited in each spot, or the tests will fail in ways that are easy to misread.

Nothing else in these tests changes: not the unit titles, the lesson values, the cCode and cTitle lists, or SelectedLesson. The tests should keep asserting the full title in parsing, in the intent extra and in the share prefix, plus both full URLs with the rest of their query parameters (utm_campaign and utm_version) unchanged. That way a partial rename, where the title changes but one slug still says evolve, fails loudly. I should also search the other test files and assets for any remaining "Evolve" strings.